The formula-evaluation method in EditTextRowView is hard to read because its loop variables and local arrays have meaningless names such as jj, jgs, params_jgs, hhh and vv. They are reused with different meanings in each function block (YEAR_DIFF, CALCULATE_AREA, count, INRANGE, bobot, split). Anyone debugging a formula has to work out from context which string is a formula piece, which is a call's argument text, and which is a list of data element uids. I want these names to say what they hold. Behaviour, log output and results must stay exactly the same.

The method loops over each formula sub-expression in params and builds exp_result from it. For each supported function it pulls out the text between the function name and the closing parenthesis. It then extracts the data element uids between KEYDE and KEY_VALUE, looks up values through getVals or a direct SQL query, and splices a result back into exp_result by replacing the literal call text. At the end it substitutes the value into rumus at "result[...]". The code works, but every block uses jgs for the argument text and params_jgs for the uid array. Two blocks use hhh for the &-split parts, INRANGE uses vv for each uid, and the outer loop uses jj. None of these names says what the variable holds.

This is purely a naming problem, so I will rename and change nothing else. The outer loop variable becomes formulaSub, since it is one formula sub-expression. Each function block's loop variable becomes arg, the text inside the parentheses. The uid array becomes uids, the INRANGE inner variable becomes uid, and the split pieces in bobot and split become parts. I am using the same name across blocks on purpose. Each block is a separate for loop, so reusing arg and uids is legal Java scoping and makes the blocks read as the same pattern. I considered pulling the repeated blocks into helper methods. That would change structure and control flow, for example how exp_result is threaded through and how the INRANGE retry inside try/catch behaves. A pure rename keeps the risk near zero.

I have to check that every reference is renamed consistently, because several are load-bearing string building. The replace calls rebuild the exact call text, such as "YEAR_DIFF(" + arg + ")", and the final rumus.replace uses "result[" + formulaSub + "]". A missed occurrence would either fail to compile or, worse, silently bind to a different variable if one with that name were still in scope. In INRANGE, arg is reassigned after the '^' to ',' conversion, and EXP is built from the reassigned value. That ordering has to stay the same so EXP still matches exp_result, which was converted the same way earlier. The comment there refers to the variable by name, so it needs updating to say arg. The rangeContext.set(uid, bound) key and the SQL built with sqlText(uid) must still use the per-uid loop value.

The log messages keep their text. Only the interpolated variable is renamed, so "FORMULA SUB: " and "VAR: " print the same content as before. The other variables stay as they are: exp_result, value, rumus, mapContext, EXP, EXP_CLEAN, DATAELEMENT, SPLITBY, index, hashMap and hashMap_. The uppercase arrays such as YEAR_DIFFFF are clumsy too, but I am leaving them so the change stays small.

Edge cases are all inherited unchanged. Calls other than bobot with no KEYDE markers are skipped because uids is null. bobot and split still throw on fewer than three parts. split still throws on a non-numeric index. Only the first returned row effectively replaces each call. No other file refers to these locals, so nothing else needs to change.

A test should pin down that output is identical. It should evaluate formulas that exercise YEAR_DIFF, CALCULATE_AREA, count, INRANGE with '^' separators, bobot and split. Against a fixed set of event values, the returned rumus should be the same string as before. At minimum it should check that the result[...] substitution and the INRANGE replacement after '^' conversion still happen.